A visitor's initials and first name break on unusual nicknames. A null nickname, an empty one, or one with leading or repeated spaces either throws or gives an empty first name. These should return sensible values, with "?" when there is no usable name.

Today getInitials and getFirstName call nickname.split(" ") and return "?" only when the array is empty. The old comment says that happens only for a nickname made solely of spaces. A null nickname throws a NullPointerException. An empty nickname splits into one empty string, so toUpperCase().charAt(0) fails. A leading space or a double space produces empty words. " Ann  Lee" puts an empty word first, so getInitials fails on it and getFirstName returns an empty string.

I plan to trim the nickname and split on runs of spaces. A null nickname becomes an empty array. I also treat an empty first word as "no name", because trimming "" still leaves one empty element. Both methods get the same guard. A simple null check alone would miss the whitespace cases. The "first two words" rule for initials stays as it is.

Tests should pin down these cases:
- " Ann  Lee" gives "AL" and first name "Ann".
- An empty nickname gives "?" for initials.
- A null nickname gives "?" for both initials and first name.